The swipe matches screen needs more from the profile state manager. Dialogs need just a profile's name and photo. Profiles from earlier loads that no list shows any more stay cached. Lists cannot be reloaded under the member's current refine (filter). The screen needs all three.

Today ProfileStateManager can fetch cached profiles only as full ProfileSection or ProfileMatch objects. Its only cleanup options are clearAll, which empties the lists, filters and selections, and clearCache, which drops every profile. Nothing sits between those: there is no way to drop only the profiles that no list shows any more. There is also no way to reload every list while keeping its filter. I am adding three interface members. The first maps cached ids to a small name-and-photo type, skipping ids that are not cached. The second keeps only profiles whose ids appear in some list. The third refreshes each list key.

The implementation has to follow. In it, removeProfile should set the value at once when it runs on the main thread, so that a second removal reads the first. Tests should check these points:
- Pruning keeps every profile that is still shown.
- Uncached ids are left out of the new fetch.
- A removal right after another one sees the earlier removal.